A cart row whose price contains no digits, such as "по запросу" or a product saved without any price, makes the user-data checkout screen crash when it computes totals. Such rows should count as zero toward the sum, so checkout still works.

Right now the totals loop in CartUserDataActivity strips every non-digit from the price and hands the result straight to Integer.valueOf. A price like "по запросу" becomes the empty string and throws NumberFormatException. That kills the screen. The product page can now store an empty price when product_price is missing, so this case becomes routine rather than rare. I'll check for an empty digit string and treat it as 0. The amount still gets parsed and added to the amount total, just as it is for other rows. This differs from CartDeliveryTypeActivity, which skips rows with a missing or empty price completely. There I'm widening the skip condition to test the stripped digits instead of the raw string. I'm keeping the cart screen's counting behaviour here. The comment needs to say that no-digit prices count as 0, while a non-integer amount still throws.

The test should put a priceless product in the cart together with a "по запросу" row and a "150 руб." row. Both the delivery screen and the user-data screen must open without throwing and show "на сумму - 150 руб." Overflow and formats like "99.50" turning into 9950 stay as they are.